The share dialog's sound-type choice stores bare numbers (1, 2, 4) in RingtoneSetter.soundType, and other code compares against the same literals. Their meaning, ringtone, notification and alarm, is only explained in comments. The code should state these meanings directly so it is readable and stays consistent across files.

In SoundTypeClickListener, choices 0, 1 and 2 set RingtoneSetter.soundType to 1, 2 and 4. The comment on RingtoneSetter.soundType says these are RingtoneManager's types. RingtoneSetter tests soundType against the same literals to fill IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. MainActivity compares against them again to pick the title it shows after setDefaultSound. Nothing is broken. The problem is that the meaning lives only in comments, so a typo in one place would quietly desynchronize the three files.

I'll assign RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I prefer these to a private enum or local constants because soundType is handed straight to setDefaultSound, which probably expects exactly these framework values. Their values are 1, 2 and 4, so behaviour doesn't change. This needs the RingtoneManager import, rewritten comments, and matching edits in RingtoneSetter and MainActivity. The switch still has no default, so any other choice leaves soundType as it was. A test should check that each choice yields the matching framework constant and that the media flags follow from it.